The abstract base class that the app-list screens extend is named `ApplicationListFragment2`. The name reads like a stray copy of `ApplicationListFragment` and says nothing about its role as a shared base. It should get a name that says it is the base class for application-list fragments, so readers stop confusing the two.

`ApplicationListFragment2` is abstract and extends `BaseOperationFragment<ApplicationEntry>`. Both `ApplicationListFragment` and `FavoritesGroupFragment` extend it. Its nested `FilterViewModel` is imported by name from `app.ui.actions` in other files. Several small observers hold the fragment as a typed field: the export start, result and URI observers, the confirm observers for uninstall and clear data, the progress-dismiss observer and the package-selection observer. `ExportUriObserver` also reads its static `DEFAULT_STATE`. The trailing "2" is the only thing that separates it from the concrete `ApplicationListFragment`.

I am renaming it to `BaseApplicationListFragment` rather than adding a new base class. A rename leaves behaviour alone and only touches type references. Every reference has to follow: the class declaration, both subclasses, each observer's field and constructor parameter, the local variable in the observers that have one, the `FilterViewModel` imports, and the static access. There is no runtime logic to test. A clean compile is the real check, plus a search afterwards for any leftover `ApplicationListFragment2` in code, comments or docs.